When the contest detail screen cannot reach the server and offers a retry, the retry prompt runs on a background thread that never ends, and the buttons' callbacks also run there. Also, if the server returns nothing, the loading spinner stays on screen behind the error message. The retry prompt should be shown on the UI thread with no leftover thread, and the spinner should close when an error is shown.

Right now alertRetry starts a new Thread that calls Looper.prepare, posts the AlertDialog through a plain new Handler bound to that thread's own looper, and then calls Looper.loop. That loop never quits, so every retry leaves a thread alive. The dialog and its positive-button callback also run off the main thread, and anything they touch in the UI is then touched from the wrong thread. I'll have the Handler take Looper.getMainLooper() and drop both prepare and loop. The post then goes to the main thread and the worker returns right away. I'll also fix the doc comment, which describes the old looper setup. I could have used runOnUiThread, but keeping the Handler changes less code.

Separately, when result is null only the server-error Dialog is shown. progressDialog is never dismissed, so the spinner sits over the error. I'll dismiss it first, but only when !isFinishing(), so a dialog is not dismissed on an activity that is going away. A test should check that the retry dialog's callbacks run on the main looper and that no thread is left after the retry, and that a null result leaves the spinner closed.